When a user taps to follow or unfollow a doctor, the button can end up showing the wrong state. If the server answers the request but sends no data back, the button keeps showing the new state even though nothing was confirmed. In that case it should go back to what it showed before, as it already does when the request fails.

In followDoc the button switches to the followed icon before the request is sent. Inside onSuccess, the branch that reads data posts AttentionDocUpdateEvent(1) and AttentionDocNumEvent(data.getStoreupNum()). That branch probably runs only when data is non-null, and it has no else. So a success with no data leaves the followed icon on screen with nothing confirming it. The comment says only a failure restores the unfollowed state, and the failure callback probably handles that.

The unfollow callback has the same shape. Its data branch calls setUnFollowStatus and posts AttentionDocUpdateEvent(2) and the count event. With no data, nothing happens there either. The unfollow path probably also changes the button early, which I still need to confirm. I'll add an else to each branch that resets the button: setUnFollowStatus for follow, setFollowStatus for unfollow. This uses the existing helpers and matches how a failure is handled. No events are posted then, so other screens keep their counts. I'll also update the comment. A test should check that a success with no data puts the button back to its earlier state and posts no events.